On the ticket receipt dialog, taps on the Close and Save buttons are not tracked the way clicks are tracked elsewhere in the app. Both buttons should report their clicks through the app's tracked click path, and they should still close the receipt or save it to the gallery as they do now.

In the generated binding for the ticket generate layout, the block guarded by the 0x2800L dirty mask wires btnClose and btnSave through ViewUtils.setOnClick, with PageOnClickCloseListener and PageOnClickSaveListener and a null third argument. That binds the listeners, but the clicks bypass tracking. I'll switch both calls to ViewUtils.setTrackedClick and keep the same arguments and the same mask. That mask matches the listener setup, so null listeners still get pushed on rebind. The fragment gains onClickClose, which calls dismiss(), and onClickSave, which launches saveReceipt on the receiptContainer in viewLifecycleOwner.lifecycleScope. So the layout's handlers probably now point at these fragment methods.

The layout binding adapter and setTrackedClick still need checking. I need setTrackedClick to exist with a compatible signature and to accept a null listener without crashing. A test should pin down three things: tapping Close dismisses the dialog, tapping Save with a null binding returns without error, and each tap produces exactly one tracked event.